The ads loading job in the main menu works with an untyped Result2. It also goes through the repository's old remote data source. The ad result should reach the advertising LiveData typed as the advertising model, like the other main-menu collectors, so consumers get AddModel without casting.

Today GetAdsJob.run takes a FlowCollector of raw Result2. It builds GetAdsCall from repository.remoteDataSource, the card number and the JSON body. It emits a default placeholder result first, then emits whatever request.call() returns, unchanged. SetAdvertisingCollector, which feeds advertisingLiveData, is moving to Result2<AddModel>, as are the last-P2P and last-payment collectors with their own response types. The job has to match the collector's type, so I'm typing run's collector as Result2<AddModel>.

The repository now exposes an api rather than remoteDataSource. So the call is built from repository.api, and it runs through app.flow.CoroutineUtils.callApi instead of request.call(). callApi probably returns a typed Result2 and maps failures the same way the other calls do, but I need to confirm that it yields Result2<AddModel> for GetAdsCall. The placeholder emission stays first, and success and failure still pass through unchanged. A test should check that the default result is emitted first and the call's typed result second.